The helper that logs a message plus an integer under a tag has an opaque name, `m_2.b`. At every call site, such as `playNormalSound`, it is unclear what the call does. Give it a descriptive name so the logging is readable, and keep its behaviour unchanged.

Right now `playNormalSound` calls `m_2.b("playNormalSound, action: ", action, TAG)` before it lazily creates `normalPlayer`. Many other classes call the same helper the same way: NotchTipArea, ScrollBarAnimationController, MainViewPage, ActivityUtil, StorageUtil, VideoCuvaHdrUtils and more. Every call passes a prefix string, an int and a tag. Nothing in the name `m_2.b` says it is an int-logging helper, so readers have to open it to learn that. I rename the class to `IntLog` and the method to `debugInt`, in the same `androidx.fragment.app` package, and keep the argument order and behaviour as they are. I keep the package because callers use both the import form and the fully-qualified form, and moving it would add churn for no gain.

This is a pure rename, so every import and every fully-qualified reference has to change in the same pass. Otherwise the build breaks. The helper's own source file also needs renaming. Some callers pass values I should check, such as `actionName` in SmartEnterModeAssistantExtension, which is later given to `Integer.valueOf`, so it may not be an int. I need to confirm which overload those calls resolve to after the rename. No test is needed beyond a successful compile and unchanged log output.